TranslatorControls takes an `editor` string parameter, and the call in TranslatorContent passes `editor` to it. The controls never read that value; they get the translate action as a lambda. This dead parameter should go so the controls' signature lists only what they use and the call site stays accurate.

Right now TranslatorContent calls TranslatorControls with `editor` as the second argument, just after `state`. The only part of the controls that needs the editor text is the translate action, and that already arrives as the lambda `{ onTranslateText(editor) }`. Inside TranslatorControls, `editor` is probably never read, but I need to check the body to confirm before deleting it. Passing the same text twice, once as a value and once inside a closure, is confusing. It also invites someone to later read the stale parameter when they should go through the callback. I'm keeping the lambda, because it captures the current editor value when it runs.

I'll remove the parameter from the declaration and the argument from the call together. The arguments are positional, so dropping one shifts everything after it. The compiler will flag any mismatch in type or count, and any other call site that still passes `editor`. In the same pass I'll delete a stray blank block in TranslatorViewModel near `translate`. There is no behaviour change. A UI test that taps translate and checks that the current editor text reaches `onTranslateText` would pin that down.